The suspend state class for the welfare page's loadData call is tied to WithdrawViewModel. The balances load actually belongs to the account detail page, so the frame points at the wrong view model. It should save and resume FuliAccountDetailViewModel's loadData so the account detail balances load correctly after a suspension.

Right now CoroutineResultWrapperA holds a WithdrawViewModel in both L$0 and the final field p, takes one in its constructor, and on invokeSuspend sets the sign bit of label and calls the static WithdrawViewModel.loadData with itself as the continuation. The account detail page is the one that needs this resumable frame, so the receiver type is wrong. I am retyping L$0, p and the constructor parameter to FuliAccountDetailViewModel and sending the resume to FuliAccountDetailViewModel.loadData. The label and sign-bit handling stays as it is.

A Kotlin view model has no static loadData for this Java frame to call. So FuliAccountDetailViewModel gets a companion object with a @JvmStatic suspend loadData(viewModel) that delegates to loadWithdrawConfig. That keeps the frame's call shape and avoids renaming the Kotlin method. The name is unclear, but it is what the frame calls.

I still need to check whether anything else builds this wrapper with a WithdrawViewModel, because those sites would stop compiling. A test should confirm two things. First, resuming with the sign bit set continues from the saved label and does not restart the load. Second, the call reaches loadWithdrawConfig on the instance the frame was given.